GetRecommendSongsRequest's constructor takes its callbacks as p.b and p.a_2 from com.a.a, names that say nothing and don't match the Volley callback types callers know. It should accept Volley's Response.Listener and Response.ErrorListener, like the other request classes, so callers can pass standard Volley listeners.

Right now the constructor takes a p.b<ResponseEntity<SongSearchResult>> success callback and a p.a_2 error callback, imported through com.a.a.p. It hands both straight to the JsonRequest super constructor along with the common URL, SERVICE_NAME and a SongRecommendParam built from songIds, pageNo and pageSize. What these two types mean is unclear from their names alone. The sibling requests (friends, fans, covers, activity lists, column programs) are moving to com.android.volley.Response in the same pass, so this one should follow.

I swap the import and the two parameter types and leave the body alone. The null or empty songIds behaviour and the reuse of SongSearchResult stay as they are. This only compiles if JsonRequest's constructor already accepts, or is being changed to accept, Response.Listener and Response.ErrorListener, so that still needs a look. Every caller of this constructor probably needs its anonymous listeners retyped too. A test should build the request with Volley listeners and check that a parsed SongSearchResult reaches the success listener and a failure reaches the error listener.